The fallback version code sent in request headers, used when no version code is cached, is hard-coded as the literal 30710 in many remote sources across the network layer, including PrimeGiftRemoteSourceImpl. When the fallback changes, every copy has to be found and edited. We want one shared definition so all callers stay consistent.

In PrimeGiftRemoteSourceImpl, two request paths read the user id and version code from LocalUserSource. Each takes only the first emission and falls back to 30710 when no version code is stored, then builds the headers. The same literal also appears in PrimeVoucherRemoteSource, CancelSubscriptionApi, the shared performCall helper and several methods of PaymentRemoteDataSourceImpl. Nothing ties these copies together, so a partial update would quietly send different fallback version codes from different endpoints.

I'm putting a single DEFAULT_VERSION_CODE in net.fendevik.core.cache.common, under the same net.fendevik.core.cache package as LocalUserSource, which owns the stored version code. A per-class companion constant would only move the duplication around. Routing every call through a shared helper would also touch the DI and header-building code, and that is more change than this needs. Each call site keeps the firstOrNull() ?: fallback form, so the behaviour stays the same as long as the constant holds the same value. I still need to confirm the constant's type fits what DefaultHeadersConfigurer expects. A test should check that, with no cached version code, the version header carries the constant's value.